The Data Layer path for the selected main preset is written out separately on the sending side and the receiving side of the wearable app. If one copy is edited, a tap on a preset card stops highlighting the selection, and nothing flags the mismatch. The path should have a single shared definition that both sides use.

Right now MainActivity defines MAIN_PRESET_SELECTED_INDEX_PATH in its companion object and matches on it in onDataChanged to call mAdapter.setActivatedPreset. MainWearSoundPackageView sends the index with sendRxDataItem using its own literal, "/main-preset-selected-index". The two strings agree today only by coincidence of typing. The comment above the branch says a card's tap comes back through the Data Layer, so if the strings ever diverge the round trip breaks quietly and the Unrecognized path log branch swallows it.

I could have the view point at MainActivity's constant, but that ties a view to an activity. So I'm moving the constant to DataLayerSender in com.telvivo.app.data, imported by both the activity and the view. MAIN_PRESETS_PATH stays in MainActivity. The string value stays exactly the same, so phone-side senders and any data items already stored still match. I should check whether anything else uses the literal. A test should show that a data item sent from a card tap lands in the setActivatedPreset branch and not the fallback, including the 0 index that clears the selection.